Tags built through the ZTagData factory cannot limit how many lines their text wraps to. Callers with long tag text need to cap the line count, and this should not change how tags look for callers that don't ask for a limit.

The factory in ZTagData's companion takes the tag data plus optional styling: textColorRes, textHeight, layoutConfigData, textSize and borderColorRes. It builds the tag text with ZTextData.create, passing textHeight (falling back to 26 when null), the tag text and defaultTextColor. There is no way to pass a line limit, so the text view uses whatever ZTextData.create defaults to. ZTextData.create probably already accepts a maxLines argument, so the simplest route is to forward one from the factory rather than have callers change the ZTextData after it is built.

I'll add maxLines as a nullable Int that defaults to null and place it last, so existing positional and named calls still compile. I'll pass it through by name. Null should keep the current default, but I need to confirm that ZTextData.create treats null as "no limit". A test should check that an explicit value reaches the built ZTextData and that leaving it out matches the current behaviour.